HomePagePresenter takes and keeps its fragment as the unclear type `h_2`, and its sibling presenters and fragments do the same. That hides the fact that the dependency is just a fragment, and it ties the code to an odd, unreadable type. Callers should be able to pass any AndroidX Fragment so the presenter reads and compiles against the standard API.

Right now HomePagePresenter's constructor takes `homePageFragment: h_2` and wraps it in a `WeakReference<h_2>`. Its only real need is a fragment it can reach while that fragment is still alive. `h_2` gives no hint of that, and other parts of the codebase are moving off it at the same time. ForgotPasswordPresenter, SplashFragment, TravelCompanionsFragment and ForgotPasswordFragment now use `androidx.fragment.app.Fragment` with its standard lifecycle names, such as onCreateView, onViewCreated and onDestroyView. I will change the parameter and the weak reference to Fragment, import `androidx.fragment.app.Fragment`, and drop the `b.l.a.h_2` import. I am keeping `i.c.i_2` as it is, because that is a separate interface and out of scope here.

I am not adding a cast or an adapter, since that would keep the unclear type in place. Every call site that builds HomePagePresenter probably passes HomeFragment, so I still need to check that HomeFragment now extends Fragment. The presenter body may also call methods through `homeFragment.get()` using the old short names, and those calls need a look. The weak-reference behaviour stays the same, so get() still returns null once the fragment is collected. A test should construct the presenter with a plain Fragment and confirm that state updates with unset callbacks are still skipped.